When an HD background download drops partway through, the tile stays stuck on its progress layer, and there is no way to retry. A partial file is also left in the HD background directory. Because that file carries the expected name, the app later treats it as a finished download. A failed download should leave no file behind. The tile should go back to offering the download, and the preview should not pick up the broken image.

The download task in BackgroundAdapter opens a BufferedInputStream from the URL and a FileOutputStream to the HD background directory. It names the file after the last URL segment, the same rule onBindViewHolder uses for its existence check. It then copies the data in 1024-byte chunks. Both streams are locals declared inside the inner try, so the IOException handler cannot reach them. That handler only prints the stack trace. Its own comment says the progress layer stays visible and the listener is not called. So a dropped connection leaks both streams and leaves a truncated file that looks like a finished one.

I'll hoist input and output above the try so the catch can see them. In the catch, I'll close output and then delete the file. I only delete when output is non-null, because otherwise there may be an existing file that this run never wrote. Then I'll close input. Failures while closing get logged and nothing more. After that, I'll post to the UI thread to hide progressLayer and show downloadLayer again, and the listener is still not called. I'd rather not add a finally block, because a successful download must keep its file and the delete belongs only on the failure path.

For the test, I'll use a loopback HttpServer that writes 4000 bytes and then throws. The catalogue entry will advertise an f_size of 8000, so the download is visibly incomplete. Once the progress view shows, the test stops the server. It then asserts that the progress layer is gone, that no HD file exists, and that the preview has no drawable.